The padding modifier's measure pass converts its four dp insets through `scope.B0(...)`, an unclearly named member that Java code should not depend on. The dp-to-pixel rounding should go through a stable Java-callable path, and measured sizes must stay the same.

Today `OffsetPaddingModifierNode.d` adds up the horizontal insets (start plus end) and the vertical ones (top plus bottom) by calling `scope.B0` on each raw float. It then offsets the constraints by the negated totals, measures the child, and lays out at the child's size plus the insets, constrained to the incoming constraints. The name `B0` says nothing about what it does, and the meaning can only be guessed from how it is used. Kotlin's `Dp.roundToPx` is an extension whose JVM name is mangled, so Java cannot call it directly. The Kotlin interop helper offers `roundToPx(density, value)`, which wraps the float as dp and rounds it under the scope's `Density`. Using it matches the sites in `BoundsCalculator`, `MinTouchTargetModifierNode`, `IntrinsicSizeModifier3` and `SliderLayoutBlock`.

Each inset still rounds on its own before the sums, so the totals stay the same as long as `B0` was the same rounding. That equivalence probably holds but still needs a look. The measure-and-layout logic does not change. A test should measure with asymmetric fractional dp insets at a non-integer density and check that the child gets constraints offset by the individually rounded sums, and that the layout size is the child's size plus those sums.